When the walk-through tool drives the app and the app asks for a permission, the question is not picked up reliably, and answering "allow" or "deny" does not reach the app the way a real device's answer would. The prompt should appear whenever the app opens the system's permission dialog. Answering should grant or refuse the permission, then deliver the result along the path the system uses, so the app's own result handling runs as in real use. Links and shared files should still be reported, and the dialog itself should not be.

Today the loop in Walk decides whether a permission is being asked by reading the shadow activity's lastRequestedPermission and comparing it by identity with the last request it answered. Answering grants the permissions on the shadow application when allowed, then calls activity.onRequestPermissionsResult directly with the request code and a uniform result array. Meanwhile printHandedOn drains the application's started activities and quietly skips any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, treating the dialog as the host's business.

These are two separate views of the same event. The started-activity queue shows what the app actually launched, and the permission request sits in it as an intent. lastRequestedPermission is a shadow-side record that probably depends on which API the app went through. Calling onRequestPermissionsResult by hand skips the activity's normal result dispatch. An app that asks through the activity result machinery probably never sees that answer, because its callback is reached by delivering a result to the request that was started, not by that override. So the prompt can be missing or stale, and the answer can go nowhere.

The started intent is already in hand, so I will use it as the single source. printHandedOn keeps draining the queue as before, but instead of discarding the permission intent it remembers it and returns it, and still prints links and shares. The loop holds that intent as the pending request, prints its names, and clears it after an answer. To answer, I build a result intent that carries the names and a result array, then hand it to shadowOf(activity).receiveResult with RESULT_OK against the original request intent. That lets Robolectric match the request code and dispatch the result as the system would. Names and results travel in the system's hidden extras, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. PackageManager does not expose them publicly, so they become private constants in the companion object. The ShadowActivity import goes away with the old request type.

I could keep lastRequestedPermission and only change how the answer is delivered. But receiveResult needs the intent the app started, so I would still need the queue, and two sources would stay able to disagree. Dropping the shadow field removes the identity bookkeeping as well, because clearing the variable after an answer does the same job.

There are edge cases. If several permission intents arrive in one step, only the last is kept, which matches a single dialog on screen. printHandedOn returns null when nothing new arrives, so a request that is still pending survives a step where it is not re-announced, and the loop only overwrites it when a new one comes. "allow" or "deny" with nothing pending still fails with "no permission is asked for". The names extra is read with a non-null assertion. An intent with that action but no names would fail loudly rather than prompt with nothing, and that seems acceptable. Deny still leaves the permissions ungranted and reports PERMISSION_DENIED for each one.

A test should have the app request a permission, check that the prompt lists the requested names, answer "allow", and confirm that the app's own result handling sees the grant and the shadow application holds it. It should repeat the steps with "deny". It should also check that after an answer no prompt is shown until the app asks again, that a second request is offered, and that an answer without a request reports the error.